The outpatient screen misbehaves at the edges. Picking one of the first two dates in the date dialog does not scroll the title strip properly, and the list can fail when the data has no items. Both cases should work normally, because early dates and empty days are ordinary situations.

When a date is picked in the dialog, the handler sets the click position on `viewModel.titleAdapter` and then aims `titleScroller` at `position - 2`, so that two items sit to the left of the chosen date. For position 1 this gives -1, and the existing check returns early, so the strip does not scroll at all. For position 0 it gives -2, which slips past the -1 check and is handed to the scroller as a negative target. That is probably the source of the broken behaviour. I clamp the target with `coerceAtLeast(0)`, so the first dates simply scroll to the start and keep as many left neighbours as exist. Special-casing -2 as well would still leave the strip unscrolled for early dates. After clamping, the -1 check can no longer trigger, but it does no harm.

The second problem is in the size switch. The `in 0..2` branch includes 0, and it builds `GridLayoutManager(this, bean.size)`. A span count of 0 is probably rejected by GridLayoutManager at runtime. Clamping the span count to at least 1 lets an empty list lay out as an ordinary one-column grid, while sizes 1 and 2 behave exactly as before.

Tests should pick positions 0, 1 and 2 and check that the scroll target is 0, 0 and 0, with position 3 giving 1. They should also bind an empty bean list and confirm the screen renders without failing.